When several listeners are registered for the same owner, only the first one hears about a live data change; the others stay silent even though the data really changed. Every listener of an owner should receive each real change, and unchanged repeats should still be filtered out. Also, when creating the durable topic subscriber fails at startup, the JMS connection opened for it should not be left open. Resetting or unregistering live data groups should not corrupt the stored last-notification state while notifications are arriving. This matters because consumers silently miss updates.

In processIOServerNotification, each listener whose owner name matches calls isDataChangedUpdateLastNotification. That method both compares the notification against the last tags stored in lastLDGroupMap and records the new tags. The first matching listener gets true and the tags are stored. The second matching listener then compares against those same tags, gets false, and is skipped. So the change check belongs to the notification, not to each listener. I plan to evaluate it lazily, once, the first time an owner match is found, and reuse the result for the rest of the loop. Doing the check before the loop would be simpler, but then a notification with no listener for its owner would still overwrite the stored state. The lazy version keeps the current rule that state is recorded only when someone for that owner is listening.

lastLDGroupMap is written by the notification path and also pruned by updateOnResetLiveDataGroups, which walks keySet by cluster prefix, and by updateOnUnregisterLiveDataGroup. I plan to make both of these synchronized so they share a monitor with the update path. I still need to check that the method that puts into the map is synchronized too, or the lock does nothing. The caller of the reset now runs it only after resetLiveDataGroupForOwner succeeds, so a failed reset leaves the stored state as it was.

In handleStartup, if creating the durable subscriber throws, the error is logged but dataChangeConnection stays open. I will close it in the catch when it is non-null, and ignore any failure from close, since the original error is already logged. A test should register two listeners for one owner, send a changed notification and check that both receive it. It should then send the same tags again and check that neither receives them.